When a virus scan finishes, the saved report and the "virus found" notification can miss verdicts that arrived at the end of the scan. Each verdict is still being written to the store in the background when the report is built and the count is read. The report and notification should count every verdict the scan received. This matters because the new-app overlay now relies on it to mark an app as a threat.

Right now, each backend verdict is written with its own viewModelScope.launch(Dispatchers.IO) that calls appScanVirusRepository.insertMalware, and nothing waits for these jobs. The finish path sets scanDuration and then calls insertReport straight away. So the last inserts can still be running while the report is built. The notification also reads countHaveAppWithVirus.value, which is probably not up to date yet. The new-app overlay and scheduled scan check the store once the scan finishes, so late writes give them a wrong "safe".

I'll keep the async inserts but chain them. A @Volatile field holds the last save Job. Each new save joins the one before it, then inserts. The finish path joins that last job before insertReport. I chose this over collecting every job in a list because one field is enough: joining the tail waits for the whole chain. The notification should take its number from scanResult.get()?.detected. I assume that is filled in by insertReport, but I still need to check that. If no verdict came in, the field is null and the join is skipped. A test should flag one installed APK and check that the overlay shows it as a threat.